In UserInfoAction, the parsed floor area is held in a one-letter local, n. Readers of the area-type logic for the "公寓" house type have to trace it back to its source. The value should carry a descriptive name so the thresholds read clearly, with behaviour unchanged.

Right now UserInfoAction parses entity.getArea() with Integer.valueOf into a local called n. It then compares n against 70 and 120 to pick a RoomAreaTypeDao.findById(1), (2) or (3) for the "公寓" house type. The name n says nothing about what the number is. The related actions have the same problem with d, de, b and s. I want area here so each comparison reads as a statement about square footage. I'm doing the same kind of rename in the other actions.

This is purely a rename. The parsing, the null check on getHouseType(), the bounds (below 70, 70 up to but not including 120, 120 and above) and the ids passed to findById all stay exactly as they are. I'm not tidying the redundant n >= 70 and n >= 120 checks or the NumberFormatException path, so the change stays reviewable as a rename. No new name clashes with another local in that scope. Existing behaviour, such as "85" mapping to type 2 and the boundary values 69, 70, 119 and 120, should stay untouched.